Several repository call sites no longer compile because the named arguments they pass don't match the parameter names declared on the Retrofit calls and the async-request factory. Separately, the scheduled-rental extension price endpoint expects "end_date_time" in the request body, not as a query value. Calls should build and send what the API expects.

In ScheduledRentalRepository, cancelScheduledRental is called with `id =`, the availability call passes `mode = mode.value`, and getScheduledRentalExtensionPrice receives a `queryMap` holding "end_date_time". The declared parameter names are probably `scheduledRental`, `rental_mode` and `endDateTimeString`. Kotlin named arguments must match those names exactly, so these calls fail to compile. The fix that follows from the code is to rename the arguments at the call sites rather than change the declarations. The values stay the same: `scheduledRental.id`, `Role.CUSTOMER`, and `mode.value`. The `rental_mode` name is unusual, but I'll match it as declared.

The extension price change affects more than naming. The end time moves from a query map to a `hashMapOf` that is probably bound as the request body. The date string format stays the same (`convertToDateTimeString`), and I'll update the comment to say "body". The same mismatch appears elsewhere and needs the same fix: `damageModelRequest`, `rentalHours`, and `catch`/`complete`/`body` on `createAsyncRequest`. A test should check that the extension request sends "end_date_time" in the body with the expected string format, and that cancel and availability still send the same values.